The content lambda that builds the scrolling, width-capped layout and the pill-shaped chips depends on a box-with-constraints scope type, a constraint utility class and a text clip helper that the rest of the project does not appear to use. This likely keeps the file from building, or leaves it tied to helpers that diverge from the ones used elsewhere. The lambda should rely on the same scope, constraint and clipping helpers as the rest of the project. Its behaviour must not change: the same maximum-width reading and the same pill-clipped, tinted chip.

In case 0, the lambda casts its scope to BoxWithConstraintsScope. It reads the packed constraints from `constraints`, asks ConstraintUtils whether the width is bounded, and if so converts `maxWidth` pixels to dp through `boxScope.density.toDp`. If the width is unbounded it uses positive infinity, so the later width cap never applies. Further down, the chip clips `layoutSize` to `AppShapes.pill` through `TextHelpers.clip`, then applies the 8% primary-alpha background and the 10 by 6 padding. Only this file is being edited. So the replacements must already exist in the project, and the referenced helpers are probably what no longer resolves or no longer matches.

The fix is to point each of these references at the project's own equivalents. The scope becomes `A.A_2`, whose field `b` holds the constraints and whose field `a` is the density, with `O` doing the pixel-to-dp conversion. The bounded-width check and the max-width read become `a1.a_2.d` and `a1.a_2.h`. The clip becomes `S6.a_2.h`. These names are unclear, so before relying on them I need to confirm their signatures. `d` must return the bounded-width boolean, `h` must return the max width in pixels, `O` must take an int pixel value and return dp, and `S6.a_2.h` must take a modifier and a shape in that order. I could add wrapper classes under the old names, but that would mean a second file, and the rest of the lambda already calls helpers such as `androidx.compose.foundation.layout.c_2.d` directly. Following that style keeps the file consistent.

After the swap, the imports for BoxWithConstraintsScope and ConstraintUtils are unused and should go. The `checkNotNullParameter` call still names "$this$BoxWithConstraints", which is just a label and can stay. The control flow, the infinity fallback and the order of modifiers in the chip chain (clip, then background, then padding) must stay exactly as they are, so the tint remains pill-shaped and the padding stays tinted.

A test should check that a bounded parent gives the expected dp width. The comment's example is 1080 px at density 2.75, which is about 392.7 dp. It should also check that an unbounded parent leaves the width uncapped, and that the chip still renders clipped to the pill shape with its tinted background.